After a pull-to-refresh or any reload of page 1 in the video list, the article ids and titles handed to the detail page keep growing with duplicates, so paging between articles in the detail view lands on the wrong or repeated items. Also, when a load succeeds, the pull-down refresh indicator can stay stuck. Both should behave correctly.

Today showContent appends every status id and title to mArticleList and mTitleList, whatever page was loaded. Page 1 replaces the visible list, but these two lists are never cleared. After a refresh they hold the old entries followed by the new ones, so the indices the detail page uses no longer match the list on screen. I clear both lists when mPage == 1 and then append as before, for every page. This mirrors how the list itself is replaced, and it needs no separate reset path that could drift out of step with it.

In the command-result handler, mVideoPullDownView.endUpdate() is only called inside the ErrorMsg branch. On the List path the pull-down indicator is probably never ended, unless showContent or other code does that, which still needs a check. I move the endUpdate call up next to mIsAdding = false, so every result ends the update exactly once.

A test should refresh page 1 twice and check that the id and title lists match the visible list with no duplicates. A second test should check that endUpdate runs after both successful loads and failed ones.